The list-selection screens pull items out of their adapters as raw objects and cast each one to the expected bean before reading a field, such as the pay type name and code on the pay type picker. These casts are noisy, repeated per field, and a wrong element type only fails at runtime. Adapter lists should hand back correctly typed items so the click handlers read fields directly.

Right now the pay type click handler calls payTypeSelectAdapter.getList().get(i - 1) twice and casts each result to PayTypeSelectBean to read getPayTypeName() and getPayType(). The cast exists only because getList() probably returns an untyped list. The same pattern shows up in the order, factory, statement, pickup and credit screens. The fix belongs in the adapters, most likely a shared base adapter given a type parameter, so getList() returns a typed list. That is better than keeping the casts or adding per-screen helper getters. Once each adapter declares its item type, the casts and the now-unused bean imports such as PayTypeSelectBean can go.

The i - 1 offset for the pull-to-refresh header stays as it is, and so do the "name"/"payType" bundle keys and the MESSAGE_PAYTYPE_SELECT post. Each adapter subclass still needs a check that it declares the right element type, or the call sites won't compile. A test should confirm that a tap still posts the name and pay type of the row under the header offset.